When loading busy meeting slots fails in the meeting slots bottom sheet, the error is only printed to the log. The user sees nothing and can still press submit. The sheet should show an error and block submission, so nobody books against slot data that never loaded.

Right now loadSlots builds a Single from CallbackDispatcher(this) and subscribes to it. On success it assigns the result to busySlots. On error it only calls Throwable::printStackTrace. That means a failed fetch leaves busySlots unchanged, probably empty or stale, and the UI gives no sign of it. The submit button stays usable, so the user could pick a time that clashes with a busy slot nobody knows about.

I'm replacing the method reference with a lambda. It still prints the stack trace, then sets layoutBottomSheetBinding.txtSubmit.isEnabled to false and makes tvSlotError visible. The tvSlotError view needs checking: it must exist in the bottom sheet layout, start hidden, and have suitable text. The disposable is presumably cleared in onDestroyView, but if the error arrives after the binding is gone, touching the views could fail, so that is worth a look. A test should force the Single to fail, then assert that submit is disabled, the error view is visible, and busySlots is not assigned.